InterruptedSendTest's simulated "next start" fakes the restart by hand. It calls the application's onCreate and registers the app core directly, copying what the camera page's launcher does. It never resets launcher state or reopens the camera page, so it doesn't test a real relaunch by a still-signed-in user. The test should reproduce that relaunch faithfully, so that resending the interrupted message is checked against the real startup path.

Today the test sends "still there?", lets the wordchatsingle.php request run, and then re-runs RuntimeEnvironment.getApplication().onCreate(). After that it calls AppContext.getInstance().registerSubCore("subcoreapp", AppCoreManager.getInstance()) itself, with a comment saying this is what the camera page's AppLauncher does. That copies the launcher's internals into the test. It also leaves any static launcher state from the first start in place, so a real process restart isn't reproduced, and the test would miss a regression in how the camera page starts the app core.

I'll add a restart helper to AppStart. It clears AppLauncher.instance and re-runs the application's onCreate, so the process looks new while the login stays. Then the test reopens the camera page through CameraPage.reopen(), and the real launcher registers the core. I still need to check that CameraPage.reopen() actually goes through that launcher path. The manual registerSubCore call goes away, along with the AppContext, AppCoreManager and RuntimeEnvironment imports. The test should still pin down that the interrupted message ends up in phones.messages() after the restart.